In MyDialog, the Runnable that shows the delayed interstitial (spot) ad is called `myThread`. That name suggests a thread and hides what the code does. Readers of the level-complete logic should see from the name alone that an interstitial ad is scheduled.

MyDialog holds a Runnable field named `myThread`. It is not a thread. It is a task that a Handler posts with a delay to show the interstitial ad. The comments next to each postDelayed call say this, but the name does not. It is posted in three places: after the final level with a 1000 ms delay, and with a 400 ms delay when `guanqia<91 && guanqia%20==10` or `guanqia>91 && guanqia%20==9`. Anyone reading those branches has to open the Runnable body to learn what is being posted.

I'll rename the field to `showSpotAds` and update all three postDelayed calls. The delays, conditions and Runnable body stay the same, so behaviour does not change. Renaming is simpler than pulling the ad logic into a method, and it keeps the existing Handler pattern. The field has no modifier, so it is package-visible. Other classes in the package might reference `myThread`, and that still needs a search before I finish. A compile check is enough here, because there is no behaviour to test.